The JVM job tests that sign in and pay against the fake backend wrap their whole bodies in runBlocking, which runs the app's suspend calls on the JUnit thread. That mixes two kinds of calls. Some are plain blocking setup, like signing in and reading the session. Others are suspend calls into data sources, payments and Koin-provided APIs. It is not clear which thread the app code really runs on. I want the tests to run the suspend calls the way the app does, off the test thread. Blocking setup and assertions should stay on the test thread. Tests should then catch threading problems rather than hide them.

Today anUnpaidSubscriptionLeavesThePayWall is declared as `= runBlocking { ... }`, so everything runs inside one coroutine on the JUnit thread. That covers backend.signIn, payments.subscribe, the repeated checkTransactionStatus calls, getUserSubscription and the ExceptionHandler check. Nothing here depends on that thread, but the test implies it does. The other job tests follow the same pattern. They appear to be moving to a helper on JobBackend, onIo, that runs a suspend block off the test thread and returns its result. I'll use it here too rather than keep runBlocking or switch to runTest. runTest's virtual time would fight with the real OkHttp calls to backend.server, and onIo keeps things uniform across the suite.

The shape I want is a plain function body. backend.signIn stays outside, since it is already a blocking call the other tests make directly. The whole subscribe-and-poll sequence goes inside one onIo block. That block includes transaction.uuid, the local suspend fun check(), the two PENDING assertions, the null subscription and the 403 mapped to ForbiddenFailure. It also includes setTransactionPaid, the SUCCEEDED check and the non-null subscription. Keeping it as one block matters because check is a local suspend function that only makes sense inside a coroutine. Splitting the block would force uuid to escape for no gain. Assertions thrown inside onIo have to surface as the test's failure. I need to confirm onIo rethrows the block's exception rather than swallowing it or only logging it.

The kotlinx.coroutines.runBlocking import goes away, and nothing else in the file should still need it. The @Test(timeout = 30_000) stays as is. The test should still pin down three things: a fresh subscription polls PENDING twice with no subscription while consultations are refused as ForbiddenFailure, and only after the server marks the transaction paid does it report SUCCEEDED and grant a subscription.